The debug-tracing checks in the SSL engine's handshake code still use `SystemConfig.isDebugOn`. The rest of the package is moving its debug logging onto the `SystemConfig` type: record input and output, handshake messages, and the stored-chain validator. Those classes ask `SystemConfig.isEnabled(tag)` whether a trace category is turned on. The handshake engine should answer that question the same way, so that one mechanism decides which categories are traced. Then the handshake, alert, shutdown and wrap/unwrap traces turn on and off consistently with record-level and certificate tracing. Behaviour with tracing off must not change.

Today every diagnostic in HandshakeSSLEngine is guarded by `SystemConfig.isDebugOn(lookupText(...))`. Several paths do this: the unexpected-state default branch, the alert case in the inbound record switch, `shutdown()`, alert construction (where the result is held in a local `debugMode`), the many `catch` blocks in the wrap and unwrap paths, and the summary line after each wrap/unwrap that reports bytes consumed and produced. When the guard is true, the code prints through `SystemConfig.println` or `SystemConfig.print` to `SystemConfig.out`, and some catch blocks also call `e.printStackTrace()`.

Elsewhere, classes that used a separate `DebugLog` now hold a `SystemConfig` obtained from `SystemConfig.forTag(...)`. They gate their output with the static `SystemConfig.isEnabled(tag)`. InputRecord, OutputRecord, HandshakeMessage and StoredChainValidator all follow that form. The handshake engine is the odd one out because it calls `isDebugOn`. I want one predicate for "is this trace category on", so that category lookup and its semantics live in a single place. That predicate is `isEnabled`, since that is the name the other classes now depend on. Keeping `isDebugOn` as a parallel entry point would leave two checks that could drift apart in how they parse or match categories.

So the change in this file is mechanical. Every `SystemConfig.isDebugOn(...)` becomes `SystemConfig.isEnabled(...)` with the same tag argument. Printing, `SystemConfig.out`, the stack-trace dumps and the control flow after each guard all stay as they are. I am deliberately not adding a `forTag` field here. This class already reaches everything through static `SystemConfig` calls, and the other classes' `log != null` checks exist only because they hold an instance. Adding one here would mean extra null checks for no gain.

For edge cases, I need to check that `isEnabled` treats the tags this class passes the same way `isDebugOn` did. That covers the compound or general categories as well as a specific sub-option, so that a user's existing debug setting still produces the same handshake output. I can't read the tag strings, so I have to compare the two methods' matching logic directly rather than reason from the tag contents. The `debugMode` local in alert handling only caches the result, so it behaves the same under either method. Several guards here are evaluated on hot wrap/unwrap paths, so `isEnabled` also needs to be as cheap as the old check when tracing is off.

Other files also change. Any remaining callers of `isDebugOn`, and of `DebugLog` generally, across the package need to be found and switched, or the build will break once the old names go away. That includes `DebugLog.printBytes` users, which move to `SystemConfig.printBytes`. I also need to make sure `SystemConfig` actually exposes `forTag`, static `isEnabled` and `printBytes` before these call sites compile.

A test should turn on the handshake-related debug categories and run a full handshake plus a close through the engine. It should assert that the wrap/unwrap summary lines and the alert and shutdown messages still appear on `SystemConfig.out`. With debugging off, a second run should produce no such output. A third case should enable only a record-level category and confirm the handshake engine stays quiet, which pins down that categories are matched consistently across classes.